In the my-orders list, a row whose status is not one of the known codes "2" to "8", or is null, shows whatever status text the recycled view held before. Users see a wrong label on orders. Such rows should show no status at all.

In MyOrderListAdapter's bind, the status is mapped through a chain of equality checks on "2" through "8". Each match sets tv_status text and colour. When nothing matches, nothing is written. RecyclerView reuses holders, so an unknown or null status inherits the label from the previous row. The comment above the chain even describes this carry-over. The fix is a final else that sets the text to an empty string, and the comment should be reworded to match. I leave colour alone: with the text empty, a stale colour has nothing to show. The same gap exists in the other order adapters, and I am patching them alike.

A test should bind a row with a known status and then rebind the same holder with an unknown or null status. It should pin down that tv_status ends up empty, not the earlier label.